In the smart-guess room game, the host's micro view needs four server actions: fetch a random word, confirm the chosen word, reveal the answer, and start the next round. Each must send the current game round, and every action except the random-word request must also send the room. Server failures should show as toasts. The random-word request must always report back, with the new word or with nothing on failure, so the view can re-enable its refresh and confirm buttons. Without this, the host cannot run a round from the view.

SmartGuessUtils already holds the room-side helpers for this game. They include the admin-and-auth check that requires smartGameAuth above 1, and the logic for putting the question setter on the mic. The network calls the micro view now needs are not here yet. The view's own comment explains the constraint: refresh and confirm stay disabled until the random-word request answers. That means the random-word helper cannot fire and forget. It has to call its callback exactly once on every path. On a transport error it toasts the throwable's message and passes null. On a response it toasts the message when the response is not successful. It then passes the word from a RandomWordBean payload, which is null when the result or its data is null.

The other three actions, confirmWord, announceWord and nextRound, share the same shape. Each builds the signed header, adds roomId and gameRound, adds its own extras (only confirmWord adds "word"), calls the service, and toasts on failure. Writing three near-identical callbacks would invite drift. Instead I take the extras map and a lambda with BLApiSmartGuessService as its receiver that returns the observable. The view can then write `confirmWord(it)` and the plumbing lives in one place. Extras are added last, so a caller could override roomId or gameRound. None of the current callers do.

For edge cases, gameRound falls back to an empty string when smartGuessManager or its round is missing. The random-word request sends no roomId, which matches how it is used here, but the endpoint's expected parameters still need a check. The data cast assumes the service declares RandomWordBean for randomWord, so the service interface should be checked for that.

Alongside this, the micro view gets thin private wrappers for the three actions, and the word view model gets its sensitive-word check. A test should pin down three things. The random-word callback fires once, with null on error and on a null result. A non-successful result toasts its message. Every round action carries roomId and gameRound, and confirm also carries the word.